The GifDisplayCallback class and its sibling loader and callback classes use names like paramAdController, paramBucketView and paramObject for parameters. These say nothing about what the value is, so the code is hard to read and review. Give every parameter and local a name that tells its role, and keep the behavior exactly as it is.

GifDisplayCallback stores an AdController, a GifImageView and an AdContainer from constructor arguments named paramAdController, paramGifImageView and paramBucketView. The last one even points to a bucket view that does not match the AdContainer type. onResult takes paramObject, checks it for null, resets the gif view, sets FIT_CENTER, casts the value to GifMaterial, shows the container and reports event 17. I rename the arguments to controller, gifView and adView so they match the fields. I rename paramObject to result. The this-qualified assignments keep the fields and parameters apart, so shadowing is not a problem.

The order stays exactly as it is: reset and fill the view, then show(), then reportEvent(17, "Displayd FullScreen Ad"). I leave the message text alone, because something may match on it. FullScreenBitmapCallback, FinishCallback, DelayTask, GifFileLoader and BitmapFileLoader get the same treatment. This is a pure rename, so existing tests should pass unchanged. A test could still check that a null result neither shows the container nor reports anything, and that a non-null result reports event 17 after show().